Two test classes each carry their own copy of the same private helper that taps an ad banner page by its title. Tapping a banner by ad title should be available to every test from the shared test host, so the logic lives in one place and new tests can reuse it.

Today EventTest and WantBuyTest each define a private banner(title) that looks up "adv_pager", walks its children, compares each child's tag, when it is an Advert, against the title, clicks the first match, and then settles. The two copies differ only in variable names and the wording of their doc comments. I am moving that logic into AppHost next to child(), which already taps views that have no id of their own, because AppHost is where those tap helpers already live. The alternative is a shared base class for the tests, but it would tie unrelated test classes together just to share one method.

Inside AppHost I look the pager up with need() instead of find(), as the host's other helpers do, so a missing pager probably fails loudly there. The behaviour stays the same: if no page matches, nothing is clicked and the helper still settles. I spell out com.norvitix.entity.Advert in full rather than adding an import. Then the callers switch to host.banner, and the now-unused Advert and ViewGroup imports come out of the tests. The existing banner-driven tests for the weekend show and the winter sale are enough to prove the move works, as long as each still lands on SaleDetailActivity or the sale list.